Our observable view models and views notify data binding with raw integer property ids. TabItemView fires 28, 41, 56, 301, 260, 146 and 210, and other classes hard-code ids such as 192 for list items. Nobody can tell which bound property a number refers to. If the generated id table is renumbered, every literal silently points at the wrong property, and bindings stop refreshing or refresh the wrong thing. We want each notification and item binding to name the property it means, so the code reads clearly and keeps working when ids shift.

Today TabItemView extends BaseObservable and calls notifyPropertyChanged with bare ints. Both icon setters, setSelectIconTextRes and setUnselectIconTextRes, fire 28. setTitleTextRes fires 41, setImageSelectedPath fires 56, setImageNormalPath fires 301 and setSkin fires 210. setSelected fires 260, 28 and 146. The only link between those numbers and the properties the layouts read is the comments, and even those don't say which property each number is. The root issue is magic numbers standing in for binding ids. They are fragile because the ids are assigned by the binding generator and can change between builds.

I'll refer to the ids by name through a single BindingIds class in com.quanonix.ticket and import it where it's used. 28 becomes iconTextRes, 41 titleTextRes, 56 imageSelectedPath, 301 imageNormalPath, 260 selected, 146 tabIcon and 210 skin. The alternative, more comments next to each literal, would leave the values just as easy to get wrong. One shared name per property also means setSelected and the icon setters visibly notify the same iconTextRes property instead of merely sharing a number. I must keep behaviour identical. Each name has to resolve to the same value the literal had. The guard conditions stay as they are, including the reference comparison on the image paths and the `!=` checks, and so does the order of the three notifications in setSelected.

The same cleanup runs through other classes. NearbyVM, NewArticleListVM and ArticleTabView build list items with ItemBinding.of(192, …), which becomes BindingIds.item. Their pullEnabled notification (323) gets a name too, as do the ids in NewSelectCinemaView, PointsHomeAdListener, the merchandise listener and NewArticleDetailView. Some literals elsewhere, such as 5 in UserLoginCallback and 144, 128 and 165 in the merchandise listener, still need their names checked before I convert them. I won't guess at them. The name used in UserLoginCallback, loginEnalbed, is spelled as the property is named. I should confirm it matches exactly rather than "fixing" it.

A test should pin down that each setter on TabItemView notifies the expected named ids. Registering an OnPropertyChangedCallback and recording the ids covers this. That includes setSelected emitting selected, iconTextRes and tabIcon once each, and no notification when a value is set to what it already holds. A check that every BindingIds value equals the previous literal would catch an accidental remapping.